Deleting a highlight note leaves it in the section. The entry deleter takes the note off the page, marks its last rectangle id as deleted, and then attaches the note again, so the highlight comes back after the page reloads. Deleting a highlight should remove it for good, row included.

Today the entry deleter finds the HighlightAnnotation by entryId. It calls section.removeItem(note) and gets the last rectangle id from findLastRectangle(). If that id is not null, it marks it deleted through the selection holder. Then it calls section.attach(note), which puts the same note straight back. After owner.reload(pageIndex, false) the note is still there, so the delete does nothing lasting. The comment even describes the remove-and-re-attach sequence, so the code does what was written; the written behaviour is simply wrong for a delete.

I keep the removal from the page and the marking of the rectangle id, and I replace the re-attach with a section method that deletes the highlight's row. That method probably needs adding alongside removeItem. I keep the null checks and the reload that runs even when the note is missing. A test should delete a highlight, reload, and confirm that the note and its row are gone and that the rectangle id is marked deleted.